TooltipDialog no longer lines up with the shared dialog base and text resources: its post-show hook, hide hook and font-scale lookup use the old names. It should match the naming the other dialogs now use, so it builds and its dismiss callback still fires when the tooltip closes.

Right now TooltipDialog calls buildUi when the content fade-in finishes. It overrides onDismissed to run the stored onDismiss callback and then null it. It reads the title scale with getFontScale("tooltip"). The sibling dialogs (ShopDialog, SettingsDialog, SwitchModeDialog, WinDialog) are moving to afterShow, onHide, close and getScale, so BaseDialog and TextResources probably now expose only those names. With @Override on the old names, this class would fail to compile, or its hooks would silently stop being called. I'm renaming in place rather than keeping old-name shims, because the rest of the dialogs are dropping the old names too.

The behaviour has to stay the same. The fade-in completion still triggers the post-show hook, and the title still uses the "tooltip" scale key. The hide hook still clears onDismiss after calling it, so a second hide does not run it again. I'll update the comment to name onHide. A test should check three things: the post-show hook runs once after fade-in, onDismiss fires exactly once across repeated hides, and the title scale comes from the "tooltip" entry.